CodeSet still holds its from and to endpoints as ModelElement2, while the rest of the code base, including ElementKey, the list panels, the cell editors and the remove listeners, is moving to MetaModelElement. This mismatch forces callers to convert or cast when they build or read a code set. CodeSet should take and return the same element type as everything around it, and its behaviour should otherwise stay the same.

Today CodeSet stores two fields, from and to, typed as ModelElement2. The constructor and the setFrom/setTo and getFrom/getTo accessors all use that type. The Javadoc says either endpoint may be null, and there is a list of code elements that is reordered to follow the chart type's code order. The surrounding code now deals in MetaModelElement, so CodeSet is out of step with it. I could add overloads or an adapter that keeps ModelElement2 alive. That would leave two element types meaning the same thing, so I'd rather change the field types and signatures directly.

The change is purely a type swap. The null rules stay as documented, and the field assignments and code-list handling are untouched. Callers of the constructor and the accessors will need a look, because anything still passing or receiving ModelElement2 has to move to MetaModelElement or it won't compile. A test should build a CodeSet with MetaModelElement endpoints, including null for one or both, and check that getFrom and getTo return exactly what was set.